The account settings screen has no test for what happens when a user taps their avatar. A user who has bound a Steam profile should be able to take that profile's avatar as their own. The first time this costs nothing. The app should say so in its confirmation dialog, and once the user confirms, the new avatar should be stored both locally and on the server. Today nothing checks this flow from the settings hub, so a regression in the dialog text, the confirm action or the sync would go unnoticed.

The existing AccountSettingsActivityTest covers opening the account settings from the settings hub and the delete-account path, which ends with the "has not confirmed this login" message. Nothing covers the avatar block. Tapping it probably asks the server what syncing the Steam avatar would cost. For a first-time sync, the app shows an AlertDialog whose message is the syncAvatarPointsNoNeed string. Confirming saves the Steam avatar as the user's avatar. I want one test that goes through this from the hub end to end, against the stand-in server through ApiServerRule, rather than calling the sync request directly. That way the real click handler, dialog and callback all run.

For setup, I sign in as Ann and set a steamId on the server-side user. I register an avatar path for that Steam id in the stand-in's steamAvatars state. The app learns about the bound profile from the user info, so I run a UserRequest first. That mirrors an earlier refresh and fills PersistentConfig.user with the steamId. Then I open SettingsActivity, click accountSettings, start the activity it launched, and click avatarBlock. The dialog appears asynchronously after the cost check, so I wait with api.awaitMain and ShadowDialog.getLatestDialog() until an AlertDialog is showing. Then I compare its android.R.id.message text to the resource string instead of hard-coding it.

After clicking the positive button, I wait until PersistentConfig.user's avatar equals the Steam path, then assert that the server-side user's avatar matches too. Together these pin down that the confirmation leads to both the server update and the local refresh. This needs a steamAvatars piece of server state in the stand-in, which I have to check exists or add. A case where the sync is not free is worth covering separately later.